The device-risk code and its neighbours still point at the old package for the shared joiner helper and at the old string/file helper class. Those locations are being consolidated, so these references need to follow the move, or the SDK will stop building.

DeviceRiskUtils imports CollectionJoiner from app.fingerprint. In its reflection check, it swallows InvocationTargetException, NoSuchMethodException, IllegalAccessException, NoSuchFieldException and ClassNotFoundException, calls FingerprintFiles.noOp() as a marker, and then returns false. The shared helpers are being regrouped. CollectionJoiner now lives directly in the fingerprint package. The string, expiry and file utilities, noOp among them, sit in FingerPrintUtils in app.fingerprint.device. I leave the reflection logic and the false result on failure as they are. The only changes are the import and the helper call.

The same move reaches other classes. LocalFingerprint uses isNotNullOrEmpty and writeToFile, and it also picks up PrefsStore from its new store package. Several device classes import CollectionJoiner, and another still pulls it and AppContextHolder from the old sdk.internal.core path. I still need to look for any remaining references to FingerprintFiles or the old CollectionJoiner paths. A full compile is the main check here. It would also help to confirm that the reflection check still returns false when the lookup fails.